The download button click handler for the app list uses names that don't match what the values hold. The constructor parameter holding the app's info is called `entity` while the field is `info`. The animation drawable carries an `m` prefix even though it is a local variable. The boolean that records whether the package is already installed is called `checkRoot`. This misleads anyone reading the install/open logic. The names should say what the values are, with no change in behaviour.

In DownloadClickListener the constructor takes an AppInfo named `entity` and stores it in the field `info`, so the two names for the same thing don't line up. In onClick, the AnimationDrawable pulled from the install_img background is named `mAnimationDrawable`. That member-style prefix is wrong for a local, and it makes the variable look like a field when it is started in the "installing" branch. Worse, the boolean `checkRoot` has nothing to do with root access. It is set true only when the PackageManager returns a PackageInfo whose applicationInfo.packageName equals the app's package name. After that, the code either breaks out or fetches a launch intent. The value really means "this package is installed".

I'll rename the parameter to `info`, the drawable to `animation`, and the boolean to `installed`. I'm deliberately not reworking the flag logic, for example dropping the intermediate `flag`. That would tie a naming pass to a control-flow edit, and the goal here is a change that is plainly behaviour-neutral. Every use sits inside this one method or constructor. The parameter shadows the field, so the assignment has to keep the explicit `this.info` qualifier, which it already does.

Nothing outside the class should reference these names because they are locals or a parameter, so no other file needs to change alongside. No new test is strictly needed. Existing click behaviour should still pass: the install branch starts the animation and sets status 6, and the open branch only proceeds when the package names match.